The nested request type in OptOutTracker is called `Request2`, a name that says nothing and suggests a second version of something that does not exist. It appears everywhere the tracker handles requests: the pending queue, the HTTP requester callback, the send, dispatch and response paths, and the method tests use to inspect pending requests. Please give it a plain, meaningful name so the code reads clearly and the test-facing API is less confusing. Behaviour must not change: same queue limit, same actions, same request and response handling.

Today OptOutTracker has a package-private static nested class `Request2` with public fields `action`, `url` and `response`. It is the unit of work through the whole pipeline. `enqueue` builds one. `pendingRequests` holds them in a bounded `LinkedBlockingQueue`, and the comment says it drops requests when it holds 20. `dispatchNextPending` polls one under the lock. `sendRequest` adds opt-out parameters to track URLs and hands the request to an `AsyncTaskRunner`. `HttpRequester.process` fills in the device id and fetches. `onComplete` passes the result to `onResponse`. `getPendingRequests` returns a `LinkedList` copy taken under the lock.

The name is unclear, and the "2" hints at an older `Request` that is not in this class. Since the type is only package-private, renaming it costs little. I'm choosing `Request` because the class is already scoped inside OptOutTracker, so the short name is unambiguous within the file. Outside it, the name reads as `OptOutTracker.Request`. I considered something longer like `OptOutRequest`, but the enclosing class already gives that context. I also thought about keeping the name and just documenting it, but that leaves the confusing name on every signature.

One edge case is a name clash. If this file imports some other `Request` type, for example from an HTTP library, the nested class would shadow it inside OptOutTracker. I need to check the imports and anything `process` uses to build the connection. `RequestFactory` is a separate name and does not collide. The generic arguments on `TaskCallback<Request, Request>` and `AsyncTaskRunner<Request, Request>` have to be updated together with `createRunner` and `factory.createRequester`, so the types still line up.

Other places must change too. Anything in the same package that refers to `OptOutTracker.Request2` will stop compiling: `RequestFactory` is the likely one, and tests that call `getPendingRequests` or `onResponse` directly probably are as well. I'll search the project for `Request2` and update every use. Nothing else changes: the queue capacity stays 20, the action strings stay "track", "check", "optin" and "optout", the `[DEVICE_ID]` placeholder handling stays as it is, and the lock discipline stays the same.

Since this is a pure rename, the test to rely on is the existing one. It should still show that enqueued requests appear in `getPendingRequests` with the right action and url, that a 21st request is dropped when the queue is full, and that `onResponse` with a null request or an empty action logs and returns without dispatching. If all of that still compiles and passes after the rename, the behaviour is unchanged.